On the business payment screen, several failures leave the user with no feedback. A network error while submitting the payment only hides the loading dialog. A failed request for WeChat payment info does nothing. Malformed WeChat payment parameters only print a stack trace. If the account balance has not loaded, paying from the balance can crash. Each of these should show a short message, and the balance case should try to load the balance again. Otherwise users don't know whether they paid or what to do next.

Right now the submit request's onError only calls dissmisMaterialLoading(), so the spinner disappears and the user gets no message. The WeChat prepay request's onError is empty. In the WeChat success path, the "cs" string goes through JSON parsing, and when it is empty it is set to "" and fails there too. The JSONException catch only calls printStackTrace(), so nothing visible happens. The balance-pay branch compares Double.parseDouble(price) > yue. If yue is a boxed Double that has not been set yet, unboxing it throws.

I'll add showToast messages in each place: one saying the network failed and the payment result is unknown, pointing to My Orders; one for the WeChat info failure; one for bad WeChat parameters in the catch. For the balance, I'll check yue == null before comparing, show "获取余额失败", and call getUserBalance() so the next tap has a value. Disabling the button until the balance arrives would also work, but the null check is the smallest change and handles the balance never arriving. I still need to check that yue really is a boxed Double and that getUserBalance() is the method that fills it in.

A submit timeout really can leave the server result unknown, so that message should not claim the payment failed. Tests should cover four things: each error callback shows its toast, the null balance shows the toast and requests the balance again without opening password verification, an empty cs shows the parameter toast and does not call finish(), and the existing insufficient-balance path behaves the same as before.